The code that builds the beacon CSS fragment in the ticket pager adapter is one long chain of append calls, which makes the rule text hard to read and edit. I want it written more compactly, with exactly the same CSS output as today.

When `BeaconColorMapper.getColorHex(this.securityInfo.getMajor())` returns a non-null colour, the code now builds the `.beacon` background rule and the opening of the `.beacon_text` colour rule in one chain of four `css.append(...)` calls. It then closes the rule with a separate `css.append("; }")`. The chain mixes literals and the colour value, so the rule is hard to scan. I plan to use Kotlin's multi-argument `StringsKt.append(css, ...)`. It appends each argument in order, so the pieces read as a flat list. That means importing `kotlin.text.StringsKt`. I need to check that the Kotlin stdlib is already on this module's classpath and that `css` is a `StringBuilder`, since that is the receiver type the helper takes.

The null check on `beaconColor` stays as it is, so the helper only ever gets non-null strings. I am leaving the closing `"; }"` as its own append so this stays a minimal rewrite, even though it could join the same call. A test should build the CSS for a major value with a known colour and confirm the text matches today's output character for character. It should also confirm that no beacon rules appear when the mapper returns null.